Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or not actually clickable, so a real user-facing breakage can still pass. Clicks in tests should only succeed when a user could really tap the view.

In this fragment test, the sort-by-sales control is triggered by calling performClick() on the view found under R.id.sales. That goes straight to the click listener and skips everything a finger would depend on: whether the view is shown and whether it is enabled. The same shortcut appears across the suite, in fragment and activity tests, so the problem is shared. The fix belongs in one shared helper, here a Tap.tap, that checks those things and fails loudly before clicking. Rows inside adapters already go through GoodsListsTestSupport.tapRow, and the sibling tests move onto that helper too, so both kinds of tap share one gate.

For this file, the change is the import and swapping the single performClick call. The rest stays as it is: the waitFor for 10 items, the tapRow on row 1 and the check on the next started intent. The test should still pass, which confirms that the sales control really is visible and enabled once the list has loaded. Whether Tap.tap also checks that every ancestor is visible, or only the view itself, still needs a look.